GameView still talks to its collaborators through member names that are being retired. The custom gameboard, the word keyboard, the setting menu and the game-teaching view are getting clearer names for their panel-switch call, their hide call, the setting sub-view, the animating flag, the open-state field and the paste container. GameView has to use the new names, or the module stops building. Nothing the user sees should change: keyboard reset, keyboard hiding, the body-feel assist button, the teaching flipper and the paste button should all behave exactly as they do today.

GameView reaches into several collaborator objects directly. On reset it calls setKeyboardState(0) on mCustomGameboard, but only when ::mCustomGameboard.isInitialized is true. hideWordKeyboard calls keyboardHide(13) when mIsWordkeyboardShowing is set. The settings setup toggles the body-feel assist button through mSettingMenu.settingPanel. The teaching flipper reads and sets mGameTeach.isAnimating. The word keyboard pop-up reads animState and writes pasteView. Every one of these is a plain member access into another class, so renaming members there breaks GameView at each of these sites.

The fix is a rename at each call site and nothing more. setKeyboardState becomes switchEditPanel, keyboardHide becomes hideKeyboard, settingPanel becomes functionView, isAnimating becomes animating, animState becomes openStatus, and pasteView becomes pasteLayout. I considered keeping the old names as aliases in the collaborators, but that leaves two spellings for the same thing. Callers would probably drift between them, so I point GameView at the new names directly.

The risk is changing behaviour by accident, so I keep every surrounding expression intact. The isInitialized guard stays, because the reset must still be skipped until the keyboard panel exists. The arguments 0 and 13 pass through unchanged. The body-feel visibility still depends on getIs_somatosensory() equal to "1", behind the same null checks. In the teaching flipper, the animating flag still guards the block that clears and refills pendingViews, and it is still set to true once the fullScreen view is built. That keeps repeated events from adding duplicate pages. For the word keyboard, the pop-up condition is still "openStatus != 1 || !(translationY < dpToPx(280f))". The paste container is still GONE when the clipboard text is empty and VISIBLE otherwise. I need to check that openStatus keeps the same meaning for the value 1 as animState had. If its encoding differs, this comparison would silently misfire.

Beyond these sites, I should search the project for any other references to the old names, in GameView or elsewhere. The teaching page's image-load listener also works with this flipper, so those call sites are worth a look too. One comment around the flipper still describes the flag by its old name. It can be tidied separately and has no effect on behaviour.

A test should first confirm the module builds. Then it should pin behaviour. A reset before the gameboard is initialized must not throw, and a reset after initialization must switch the panel to 0. hideWordKeyboard must hide with 13 only while the keyboard is showing. The body-feel button must follow the "1" flag. Sending the teaching event twice must not duplicate flipper pages. Finally, the keyboard's paste container must be visible only when the clipboard holds non-empty text.